The sentence screen's fragment still extends the old ModeFragment base and implements the VABase view-action interface, both imported from the fragment and base packages. Other fragments are moving to the shared base fragment under app.list and the view-action interface under app.presenter. This one should do the same so the screens build on one common foundation and the outdated base types can be retired.

SentenceFragment extends ModeFragment<FragmentSentenceBinding> with R.layout.fragment_sentence, and it implements View.OnClickListener and VABase. VABase is used in two further places besides the class header. One is a `when (obj)` that calls successType(0) before posting a TranslateRunnable to the UI thread. The other is a `when (target)` that calls successType(33, shut), while the SentenceFragment branch above it passes 3. Sibling fragments such as RecruitFragment, NewsFragment and the review MainPage1Fragment classes are switching to BaseBindingFragment and ViewActionBase. I'll do the same swap here so this screen isn't left alone on the old types.

Leaving VABase as an alias would keep two names for one contract, so I'm doing a straight rename. The import lines change, and so do the class header and both `is VABase` checks. If a check kept the old name, it would either fail to compile or never match a class that implements only the new interface. Then successType(0) or 33 would silently be skipped. The binding class, layout id and OnClickListener all stay the same. I still need to check that BaseBindingFragment takes the layout id the same way ModeFragment did and provides the same binding property. A test should confirm that a ViewActionBase caller that is not a SentenceFragment still gets successType(0) and successType(33, shut).